On the free-shipping-fee screen, confirming the settings crashes if the screen was opened without a delivery data object. Confirming should never crash. When there is no data object, the screen should just close. When there is one, its edits should still reach the receiver.

Right now the confirm handler first validates the amount and returns early with a message. After that it writes straight into psdatasBean. It sets satisfyfree to "1" when rbNo is checked and "0" otherwise, then sets satisfycost from edtAmount. It posts that same instance on EventBus and calls onBackPressed. psdatasBean probably comes from the intent, and how callers fill it still needs a look. If it is null, the first setter throws a NullPointerException and the user never gets back.

I'll wrap the setters and the EventBus post in a null check and leave onBackPressed outside it, so the screen closes either way. I'm not creating a fresh bean when it is null. The receiver only sees edits through the posted instance, and a new object the caller never handed over could mislead whoever subscribes. A test should check two cases. With a null bean, confirm closes the screen and posts nothing. With a bean, it posts the same instance with the right satisfyfree and satisfycost values.